The location-permission prompt shown when a web page asks for the user's position is copied into three places: WebGMUFragment, MyWebGMUFragment and WebGmuActivity. Each copy builds the same dialog by hand. Any change to the wording or behaviour has to be made three times, and the copies can drift apart. I want one shared prompt that all three web containers use, with identical behaviour for the user.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog asks whether the origin may get the location, cannot be cancelled, and has "允许" and "拒绝" buttons. One OnClickListener answers both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the choice is never retained. The three copies are the same, apart from the outer class that supplies getActivity().

I'll move this into a public static helper on WebGMUFragment that takes a Context, the origin and the callback. That class already holds the other fragment-level helpers, and the other two classes can call it by class name. A static helper with an explicit Context works from both a fragment and an activity, which an instance method or a shared base class would not do as simply. The helper must keep the same message, the same non-cancelable flag and the false "retain" argument, so that behaviour stays identical. It also passes along whatever getActivity() returns, so a fragment that is already detached behaves as before. After the move, WebGmuActivity probably no longer needs its AlertDialog and DialogInterface imports. MyWebGMUFragment's imports still need a check. A test should confirm that the positive button grants and the negative button denies, each with retain set to false, and that the dialog cannot be dismissed without an answer.